The dialer's main activity no longer fits the APIs the rest of the app now uses. Onboarding lives in a single activity with its own launch entry point. Device checks ask whether the phone is vendor hardware. Demo mode is read as a property on the preferences object. The activity must follow these so the module builds and behaves as before. Other parts of the app also need to switch dialer tabs directly. Today they cannot, because the tab-switching method is private to the activity.

Right now, when running as the dialer, `DialerActivity` checks two things: whether `OnBoardingPreferences.isValidated` is false and whether `DeviceUtils2.isDeviceSupported()` is false. If both hold, it finishes and starts `OnBoardingActivity2`, and it returns before `setContentView` and tab selection. In `onPause` and `onResume` it fetches preferences with `PreferencesManager.getPreferences()` and asks `isVideoDemoEnabled()`. It then either clears or sets keep-screen-on through `VideoDemoManager`. Around it, onboarding has settled on `OnBoardingActivity` with a `launch(context)` companion. Device checks elsewhere now go through `DeviceUtils2.isVendorDevice()`. `PreferencesManager` exposes `preferences` as a property with an `isInDemoMode` flag. So this activity is the piece still pointing at the old names.

I'll keep the control flow exactly as it is and only retarget the calls. The guard stays negated and combined with the validation check, so unvalidated devices that are not vendor hardware go to onboarding. `finish()` still comes before the launch, and the early return still skips layout and tab setup. I am not using the Boolean that `launch` returns, because the old call wasn't checked either. The pause and resume demo-mode handling stays symmetric, so keep-screen-on is set on resume and cleared on pause.

`showFragment` becomes non-private. It still sets `currentType` and updates the dock highlight before the transaction. An outside caller therefore gets the same behaviour as an internal one. Callers probably also need a look to confirm that the activity is in a resumed state when they use it. Tests should pin down three things. First, an unvalidated, non-vendor device finishes and launches onboarding without inflating the layout. Second, demo mode toggles keep-screen-on across resume and pause. Third, an external `showFragment` call changes the selected tab and the dock.